The test suites repeat the same steps to reach a screen through the main menu's hidden buttons. One test class keeps a private helper for this. The links test in the pages tests writes the steps out by hand. The navigation should live in one shared place, so every test reaches menu screens the same way and a change to the menu only needs fixing once.

In the pages test, linksButtonAndUnknownCatShowTheLinks launches AppMenu itself, clicks add_btn to reveal the hidden buttons, clicks link_btn, and takes the started Pages through App.next. ScreensTest has a private fromMenuButton that does exactly these steps for the about and author buttons, but it is private to that class, so the pages test cannot reuse it. I'm moving that helper onto the shared App test utility as a generic static method, keeping its body the same. ScreensTest then calls it for about(), the author test and the toolbar-arrow screens array, and its private copy goes away.

In the links test, the second Pages for the unknown category (cat 55) was built from an Intent whose context was the menu. With no menu variable any more, I use the links activity as the Intent's context. That should be fine, since the Intent only needs some context to target Pages. The assertions on the toolbar title and the links chapter stay unchanged and still have to pass for both activities.